Calling the interstitial "show" entry point without a cached ad does nothing. The caller gets no ad, and nothing gets fetched for the next opportunity either. When no ad is ready, the call should start a load so one is available next time.

At present, showInstitutionalAds hands off to showAdIfCached. Judging by that name and the old doc comment, it shows only when the placement has a cached ad and otherwise silently does nothing. When the cache is empty, nothing refills it unless someone also calls preloadInstitutionalAds. So a screen that only ever calls show probably never gets an interstitial. I'll branch explicitly. If hasCache(placement) is true, call showAd with the listener. Otherwise call loadAd, so the ad is ready on the next call. I'll also update the doc comment to say this.

The miss path quietly drops the listener, so callers waiting on a callback get none when no ad is shown. That needs a look at existing call sites. I use loadAd rather than loadAdIfNotCached because we already know the cache is empty. Whether loadAd avoids duplicate requests while one is already in flight still needs checking. A test should check two cases: with a cached ad, showAd runs and loadAd does not; with no cache, loadAd runs and showAd does not.